Making a photo frame or a sticker product never completes. Both screens start the shared product-download step, but that step only knows the output-print and big-print screens. For any other screen it gives up before downloading anything, and it probably then fails outright when it tries to clear the screen's checking state. The chosen photos that are still remote are never fetched, nothing reaches the cart, and progress never moves. Photo frames and stickers should download their missing photos, report progress and land in the cart like the other products. A frame being re-edited from the cart should replace its existing cart entry.

The download task picks its work by checking which screen owns it. When it gathers the URLs and target paths, it accepts an OutputMakeProductActivity or a BigPrintMakeProductActivity and returns false for anything else. When it saves, output prints go through saveOutput and every other owner is cast to BigPrintMakeProductActivity. Progress updates and the final reset of the checking flag follow the same shape. PhotoFrameMakeProductActivity already constructs and executes a ProductDownloadTask, so today it gets an immediate false. The unconditional cast in the finishing step would then probably throw. Stickers are in the same position.

The task already centralises the download, cart save, progress and watchdog reset, and the other makers use it. So I am extending its owner checks rather than giving each screen its own AsyncTask. I add a branch at each of the four points: collecting the lists, saving, progress and finishing. Adding branches keeps the existing output and big-print paths untouched. An interface shared by the screens would be tidier, but it would mean reconciling fields that differ per screen. The frame screen uses isChecking and subProgress/progress, while the sticker screen needs a look to confirm it has count, progress, checking, urlList and filePathList under those names.

The frame screen has to start holding its order and lists. It reads them in onCreate from the intent extras "PhotoFrame", "Url_List" and "File_Path", and its task field becomes a ProductDownloadTask. Saving goes through a new CartStore.savePhotoFrame. It takes the cart index from the static printItem, or 0 for a new entry, so a cart re-edit overwrites its row. The subtle case is that printItem is static. If I leave it set, the next fresh frame would silently overwrite the old cart row, so I clear it right after saving. Stickers save through saveSticker, using the static stickerBook. That record's own index becomes the item's productId, so no cart index is passed in. The big-print save now reads the photo list from printData.photoFiles instead of files. That probably follows a field rename in the print data class, which I need to confirm compiles across its other users.

One edge case remains. If a new owner type appears later and is not added to the finishing branch, it will still fall into the big-print cast. I leave that structure as it is but keep the branches ordered so the new types are matched before the big-print cast. An empty urlList should still reach the save step, as it does for the existing makers.

A test should drive the task with each of the two new owners and check several things. The listed files get downloaded to the listed paths, and progress values land in the right fields. The cart gains a type 13 row with a PHOTOFRAME record, or a type 21 row with a STICKER record, and the owner's checking flag ends false. For frames, running with printItem set should reuse that itemId and leave printItem null afterwards. Output and big-print runs should behave as before.